The mapper that decodes the MyFamilyId family still reads its fields the old way, with a hard cast on the id field and named constructor arguments. It should decode the same way as the other mappers in this batch, so the query and its siblings stay consistent.

Right now MyFamilyIdMapper reads __typename and id through MyFamilyIdQuery.MyFamilyIdFamily.FIELDS. It casts the second entry to ResponseField.CustomTypeField before calling readCustomType, and it builds the result with named arguments. The sibling mappers (MyFamily, SetSensorSetting) are moving to RESPONSE_FIELDS, and they and UpdateTimelineEntry to a shared custom-field helper, i.b.a.a.r.custom, whose name is unclear. I want this mapper to follow the same pattern.

I'll pass the field through that helper instead of keeping the inline cast, so every mapper resolves custom-type fields in one place. The exact failure behaviour for a non-custom field probably depends on the helper and still needs a look. Construction will use positional arguments, so the order __typename then id has to match the class. The comment above the id line still mentions FIELDS[1] and the cast, so it probably needs updating.

A test should decode a response with both fields and check that a missing __typename throws because of the !!. It should also confirm that a null id stays null.